Calling startAnimation on the horizontal progress bar again while an earlier animation is still running can leave the old timer task ticking. It then keeps adding to the shared progress value, so the bar jumps, overshoots its pace, or settles wrongly. Restarting an animation should cleanly replace the previous one, so that only the newest run drives the displayed percent.

Right now startAnimation sets up a timer and a TimerTask whose run method adds mStep to mTempValue. When mTempValue reaches mCurrentValue it clamps the value and cancels the timer and the task, and every tick recomputes mPercent from mTempValue / mMaxValue. Nothing ties a tick to the animation that scheduled it. If startAnimation runs again from the UI thread while a tick is firing on the timer thread, or if a stale task fires once more after being replaced, the two runs interleave writes to mTempValue, mStep and mPercent. Probably the old task's cancel also hits the new mProgressTimer and mProgressTimerTask fields.

I'll make startAnimation synchronized on the view and wrap the body of run in a block synchronized on the same object. Inside that block, the task first checks that mProgressTimerTask is still itself and returns if it is not. That stale-task guard is the part that actually fixes the leftover ticks. Locking alone would only make the updates atomic. postInvalidate stays outside the lock because it needs none.

A test should restart the animation mid-run and check that mPercent rises only at the new step and ends exactly at mCurrentValue / mMaxValue.